The ID scanner callback no longer builds against the current document-scanning library. The completion status and the OCR document type no longer offer the members it reads. It needs to compile again and still log the completion status and map the scanned card type correctly.

Right now, `IdScannerCallback` logs `status.reason` when scanning completes. It builds `documentOcrData` by passing `data?.cardType?.value()` to `CardType2.fromValue`, or `OCRDocumentType.UNKNOWN.value()` when data is null. The scanning types were probably updated so that `status` and `OCRDocumentType` are plain enums without `reason` or `value()`. DocumentScanner breaks in the same way; other Telvatra call sites break in other ways. I'll use the enum `name` in both places, because that is what the types now expose. Putting a compatibility wrapper back would only hide the change in the dependency.

The risk is in the mapping. `CardType2.fromValue` will now get enum names instead of the old values. I still need to check that it matches on those strings, so a real card type doesn't quietly end up as unknown. Null data must still give empty strings and the UNKNOWN type. A test should cover both a known card type and null data, and confirm that each maps to the expected `CardType2`.